ExistingGameSaver is still written against an unreadable alias for the RxJava consumer interface, and it calls the duplicate-fix helper under its old name. The wider codebase is moving to the real RxJava types and to the renamed DailyChallengeKt helpers. Bring this consumer in line so it reads clearly and keeps compiling.

ExistingGameSaver is a singleton consumer used in deleteUnfinishedGames. It implements j.b.g0.f_2 over a list of GameMulti and hands that list to DailyChallengeKt.fixDuplicateSt. The f_2 name says nothing about the type. The same code base is replacing these aliases with io.reactivex types elsewhere: f_2 becomes Consumer, and other aliases in the same package family become Function, Action and the Single operators. GameListArchiver is getting the same treatment, and its Dc helper is now called checkAndFixGamesDc, so the St helper is probably now checkAndFixGamesSt.

My plan is to implement io.reactivex.functions.Consumer and call checkAndFixGamesSt. The INSTANCE field and the accept signature stay the same, so any code passing this object into the chain should keep working. I could leave a wrapper under the old helper name, but that would keep two names for one thing. I still need to check that checkAndFixGamesSt exists in DailyChallengeKt and takes a List of GameMulti. The Javadoc still names fixDuplicateSt and should be updated too. A test should show that accept passes the same list, unchanged, to the St helper.